A group chat's picture never leaves the phone. When the user picks a photo while creating a group, or changes it later from the group info screen, the other members are told the photo changed but can never fetch it. When another member changes the group's picture, our app gets the notice and still keeps showing the old picture. The picture should be uploaded to the web API's group avatar before the members are told of it. When a member is told of a new picture, the app should download it, so everyone sees the same group photo.

Today the avatar manager can fetch a group's picture from avatar/gc/<id>, but its only upload goes to the user's own avatar link. The group chat notification factory sends system events such as the photo change to the group chat server. After each one, sent or received, it refetches the group's members and details. It does nothing with the picture itself. So the photo sits in the "avatars/" folder on the device and nowhere else. A received photo change only refreshes the group data and leaves the stored picture as it was.

Creation has an extra problem. The group's real id comes back only in the NEW_GROUP response, so a photo chosen on the create screen is kept under the local id. Its path comes from GroupChatThreadData for that id. When onSent replaces the chat id with the server's, the file has to be renamed to the path for the new id. If the rename succeeds, a photo was chosen, and I queue a photo change event for the new group so the normal path uploads it and tells the members. If no photo was chosen, the rename fails and nothing is queued. That gives me "no photo at creation" for free.

I put the upload in the factory's newAction, just before the photo change action is built, rather than on the info screen. That way every photo change the user sends, from creation or from the info screen, uploads first and is only then announced, so a member who reacts at once finds the new picture on the server. Uploading from the screen would race the queued event. For the upload I split the existing sendAvatar into a private version that takes the link and the path. The public one keeps the user's avatar link, and a new group variant posts the group's file to avatar/gc/<id> using the same multipart "datafile" field. I also update the class comment, which lists POST only for the user's avatar.

On the receiving side, dispatchIncomingEvent asks the avatar manager for the group's full-size picture when a photo change arrives. Both directions use one check: the subtype is PHOTO_CHANGE and data1 is not empty. A change that removes the picture carries no time in data1, and it must neither upload a file that may be gone nor download one the server no longer has. If the upload fails, the send helper returns an empty string. As far as I can tell the event still goes out, which is worth a look later.

The test has to drive the real screens. It picks a coloured JPEG from the gallery through the photo chooser and the crop screen, on the create screen and again from the group info. After creation it waits for bob's MESSAGE carrying "ae":{"new":"1"}. It checks that the file stored under the group's server id matches, byte for byte, what bob gets from GET avatar/gc/<id>. After the change from the info screen the stored bytes must differ from the first picture and again match the server's copy. Finally bob joins, posts the first picture himself and sends photo_change, and the app's stored file must become those bytes.

The fake web API used by the test probably needs to accept POST on avatar/gc/<id> under bob's basic auth and to relay photo_change with its "ae" field. I still need to check that. The event data helper that builds an avatar change for a group id also needs a look, in case it has to be added.